The payment callback for discounts still imports Resource, CheckoutFragment, CheckoutModel and Discount from the old com.app.mirrorscore packages. Those classes now live under com.app.rendalix, so these references break the build. The imports should point at the renamed packages so checkout compiles again.

This callback in app.payment.callbacks pulls four types from com.app.mirrorscore: Resource from common, CheckoutFragment from ui.payment.fragments.sp, and CheckoutModel and Discount from ui.payment.models. The checkout and coupon fragments now declare com.app.rendalix.ui.payment.fragments.sp as their package. Other callers are moving Resource, CheckoutModel, Order and the rest under com.app.rendalix as well. Once that is done, the old imports no longer resolve. The fix is to swap the mirrorscore prefix for rendalix on each import and leave the class body alone. The sub-paths stay the same.

I'm not adding type aliases or a compatibility package under the old name. That would keep two namespaces alive when the rest of the project is already moving over, and a plain rename keeps this file consistent with its sibling callbacks and observers. I need to make sure each of these four classes really exists at the new path. I also need to grep for any remaining mirrorscore references, including R imports and manifest or Gradle namespace settings. The real check is a clean compile, along with a checkout run that applies a discount and updates the price text.